The "My" (Center) tab no longer builds against the consolidated helper libraries. The old helper classes it imports for API signing, loading indicators, device info and opening web pages have moved to new packages with renamed methods, and the user manager's shutdown call and the base fragment's loading hook have been renamed too. The tab has to keep working exactly as before. The user-info refresh must send the same signed parameters. The "省钱攻略" entry must still open the guide page. The loading spinner must still go away. The user callbacks that live in another package must be able to update the tab.

Today CenterFragment imports ApiHelper from app.support.core.common.helper and AppUtils from lib.common.base.util. requestUserInfo takes the channel id from AppUtils.getChannelId and reads IMEI and IMSI through CoreApplication.context. It signs the array vscode, cid, imei, imsi, pid, utoken, date with ApiHelper.sign. The guide menu item gets its link from getGuideLink and opens it with openH5Page. hideLoading calls ApiHelper.showLoading(activity, false), and teardown calls userManager.release(). Those helpers now live in common.app.data.remote.api.ApiHelper and app.base.core.util.AppUtils under different names. The base fragment's hook is now dismissLoading, and the user manager exposes close. So the fragment either fails to compile or overrides nothing.

I'll keep the fragment's behaviour and only repoint the calls. The channel id comes from getCid, device ids from getImei and getImsi with CoreApplication.instance, and the token from ApiHelper.makeToken. The guide link comes from getGuideUrl, opened with startWebPage with the same H5PageActivity, title and context. The loading override becomes dismissLoading calling ApiHelper.setLoading(activity, false), and teardown calls close. I could instead add thin adapter methods with the old names, but that keeps two vocabularies around and hides the override mismatch. A direct rename is cleaner, and the @Override annotation will catch it if dismissLoading is not really the base hook.

The ordering comment on requestUserInfo matters most. The signature depends on the exact order and values of the seven inputs, and on the day through the yyyy-MM-dd date. I keep the array in the same order with the same vscode of 1005. Two things still need a look. getCid must return the same channel id that getChannelId did, and makeToken must compute the same digest as sign. If either differs, the server rejects the token even though the code compiles.

The second need is visibility. The user-info callback and the Realm change listener live in lib.common.app.main.center, not the fragment's package. The callback stores the parsed user through userManager and reuses currentUser's utoken when the response has none. It then replaces currentUser and calls updateUserViews. The listener pushes the unread count and calls updateUnreadBadge. For that to compile from another package, userManager, currentUser, updateUserViews and updateUnreadBadge have to be public. requestUserInfo becomes public too, so tests can drive a refresh directly. Package-private would not reach across packages, and adding accessors would add surface without any behaviour. The existing null guards stay as they are: updateUnreadBadge checks for a missing badge, updateUserViews skips the icon when getContext is null, and teardown checks userManager for null before closing it.

One edge case sits in the callback. It reads fragment.currentUser directly when the response lacks a utoken, so it relies on currentUser being set before a request goes out. That is probably true because requestUserInfo takes the token from the stored user, but it is worth confirming. Other callers of the renamed helpers, such as other fragments and activities, need the same migration, and that is probably happening alongside this work.

A Robolectric test against the local server rule should pin several things. The user/info request carries cid, imei, imsi and a token equal to makeToken over the seven values in order. A response without a utoken keeps the old one, and the views refresh. The unread badge hides at zero or below and shows "99+" at 100 or more. Tapping the guide item starts H5PageActivity with the title "省钱攻略" and the guide URL. dismissLoading clears the spinner, and destroying the fragment closes the user manager.